The downloader's suspend-lambda entry point casts its scope argument to the opaque type n2.w_2 instead of the real coroutine scope type. Every suspend lambda in the app should use kotlinx.coroutines.CoroutineScope, so the scope types agree and the code is readable.

ApkDownloader's j(Object, Object) casts its first argument to w_2 and its second to T1.c_2. It passes both to f, then runs p with P1.o_2.a. The only job of w_2 here is to name the coroutine scope, and the name says nothing. The sibling lambdas follow the same pattern: ApkInstaller, VersionFetcher, AppListLoader, DayUsageLoader, NotificationLoader and ClearStateSuspendLambda. Scope fields elsewhere use a different unclear name, s2.d_2. Holders include SettingsRepository, AppLauncherManager and FlingJob. In PrefsKt the scope is built through n2.x_2.a. Moving all of them to kotlinx.coroutines.CoroutineScope together keeps the casts and signatures consistent.

In this file I only swap the import and the cast. The call into f and p stays as it is. I could leave the cast out and pass the Object along, but that would drop the type check at the entry point, so I keep an explicit cast to the real type. Any remaining use of n2.w_2, s2.d_2 or n2.x_2 in the project still needs a look. A test should launch the download lambda with a real CoroutineScope and confirm it runs with no ClassCastException.